Several Robolectric test classes each carry their own private copy of the same phone-login helper: send a verification code, read it back from the test backend, and log in with it. The copies are identical. Any change to how tests authenticate has to be repeated in every class and can drift. Test login should live in a single shared place that every test calls the same way.

Today BrandTopicJobsTest, WardrobeLeftoversTest, DressDetailJobsTest, WardrobeViewModelTest, WishlistJobsTest, InspirationJobsTest and probably more test classes each define an identical private `login(phone)`. It runs blocking, builds an `AuthRepository` from `app.tokenManager`, calls `sendVerificationCode`, then `loginWithCode` with `AppTestRunner.backend.lastCode(phone)`, and throws on failure. The helper already depends on `AppTestRunner` for the backend, so the runner is the natural home. A separate base class would force inheritance on classes that already use `@RunWith(AppTestRunner::class)`. I'll add a `login(phone)` on `AppTestRunner`'s companion, next to `backend`, reach the application through `RuntimeEnvironment` there, and have each test call `AppTestRunner.login(...)`.

Then I remove the private copies. Where `app` and the `LolitaBoxApplication`/`RuntimeEnvironment` imports only served login, as in DressDetailJobsTest and WardrobeViewModelTest, they go too. BrandTopicJobsTest, WishlistJobsTest and InspirationJobsTest keep `app`, since it probably has other uses there, which I need to check. Several call sites already sit inside `runBlocking` bodies, so the shared helper must stay a plain blocking call, which is fine because nesting `runBlocking` works. Each test keeps its distinct phone number so accounts stay isolated. No new test is needed. The existing suites, unchanged apart from the call sites, will test whether the shared login still authenticates the token manager.